RefreshListFragment, the pull-to-refresh list of music folders, extends an unclear base class named f.b.a.k_2. It reaches the host activity through an unclear field called Z. Sibling fragments are moving to the Fragmentation library's SupportFragment. This screen should do the same, so that every list fragment uses one readable base class. Loading, the spinner and the folder adapter should keep working exactly as they do now.

Right now RefreshListFragment extends f.b.a.k_2. It uses the inherited field Z as the Context in two places. One is where it builds the PlaylistAdapter with R.layout.item_subtitle. The other is where it passes that Context to MainThread.postDelayed in onResult, which turns swipeRefresh's spinner off after a delay. The load posts that stop before the null check, so it runs even when a load fails, and that ordering must survive. I'm switching the superclass to me.yokeyword.fragmentation.SupportFragment and adding its import. SupportFragment exposes the host activity as _mActivity, so every use of Z becomes _mActivity. LocalSongsFragment, VideoListFragment and LibraryFragment make the same swap. Keeping everything on _mActivity matches them, and it beats calling getActivity() in each place.

There are things I still need to check. No other members inherited from k_2 should remain in this file. App.appContext stays as the layout manager's context. A test should load the fragment and check that the folder list fills in. It should also check that the spinner stops after both a successful and a null result.